The roaming-optimize page in min mode no longer builds cleanly against the observers and callbacks that now reach into it from outside. Those callers read the page's state (the two layouts, the switch, the power level, the customize value, the shop info, the destroyed-view flag) and trigger its config reload and power-level display under names the fragment does not offer. Each caller ends up pointing at an accessor that does not exist. The page's static accessors should match what those callers use, with the page's behaviour left as it is.

Today the fragment keeps its state in plain fields (isDestroyView, stopLayout, startLayout, tuningSwitch, shopInfo, power, mode). It exposes them through a block of static helpers that take the fragment as an argument. Four of those helpers return isDestroyView under different names (hasDestroyedView, viewDestroyed, isDestroyedView, viewIsDestroyed), plus isViewDestroyed and isDestroyView. There is also loadNetPlanConfig, which shows the loading view and calls EngineeringMethods.getNetPlanConfig with the shop id and a new RoamingConfigObserver. Finally there is updateRoamingType, which maps a power level code to a label and an image. The code says codes outside 1–6 leave the image unchanged.

The trouble is that the code calling these helpers, probably RoamingConfigObserver and the other observers split out of this page, expects different names. Judging by the other pages being reworked alongside this one, each caller has its own destroyed-view check, such as one for config, one for config result, one for net, power, power level and radio wnm. The tuning fragment, for instance, gains isDestroyedForLoad, isDestroyedForSave and similar. So I'm renaming this fragment's helpers to isViewDestroyedOnConfig, isViewDestroyedOnConfigResult, isViewDestroyedOnNet, isViewDestroyedOnPower, isViewDestroyedOnPowerLevel and isViewDestroyedOnRadioWnm. All of them still return the same isDestroyView field.

I'm choosing to rename rather than add aliases next to the old names. Keeping both would double an already redundant block and leave names that nothing calls. The catch is that every remaining caller of the old names must move too. I still need to search the project for isViewDestroyed, getStopLayout, getTuningSwitch, getMode, getPower, setMode, loadNetPlanConfig and updateRoamingType on this class before I'm done. I'm leaving setPower alone, since the callers still store the value through it.

Some of the new names don't read like the fields behind them, and I have to keep the mapping exact. getEnabledLayout returns stopLayout, getDisabledLayout returns startLayout, and getAntiStickySwitch returns tuningSwitch. It would be easy to "fix" these by pairing enabled with startLayout, but that would swap which layout the observers show. The field references stay as they are. Likewise getCustomize returns power and pairs with the unchanged setPower. getPowerLevel and setPowerLevel read and write the mode field. finishConfig is an odd name for what still starts a load, but its body stays the same: show loading, then fetch the net plan config with a fresh RoamingConfigObserver. selectPowerLevel keeps the same switch over the level code.

The Javadoc on the fields has to follow along. The power comment should say it is read back through getCustomize. The mode comment should describe it as the power level, stored and read through setPowerLevel and getPowerLevel. Otherwise the comments point at methods that no longer exist. The field names stay the same, so the fragment's own code needs no further changes.

A test should pin down the wiring, not the names alone. getEnabledLayout must hand back stopLayout and getDisabledLayout must hand back startLayout. Every destroyed-view accessor must reflect isDestroyView after the view is torn down. Setting a level through setPowerLevel must be visible through getPowerLevel, and a value stored through setPower must be visible through getCustomize. selectPowerLevel with 2 should still pick the hotel string and image, and a code outside 1–6 should leave the image untouched. A compile of the observer classes against this fragment is the main check that the renames line up.